If a user leaves the splash screen before accepting the agreement (for example by switching to another app) and then comes back, a second agreement dialog stacks on top of the first. The consent flow, and the SDK setup behind it, should start only once per screen visit.

The method that holds this code first returns early when `mEmulator` is set. Otherwise it calls `checkAgreementStatus`, and when the callback reports agreement it goes on to initialise the rest. The method probably runs on every resume. So a pause, stop, restart, start and resume before the user answers starts the check again, and another agreement dialog is attached to the decor view. If the user has already agreed, the same path would probably start the third-party SDK and phone-info setup twice.

I'll add an instance field, `mSetupStarted`. It is checked after the emulator return, so the emulator path behaves as before. It is set just before `checkAgreementStatus` is called. I could instead look for an existing dialog in the window, but that only covers the dialog case and not repeated initialisation. Moving the call into creation might also work, but I'd have to check what it depends on at resume time first, so the flag is the smaller change. A recreated activity is a new instance and starts the flow again, which matches "once per activity instance". The test should build the activity, run it through pause, stop, restart, start and resume, and then assert that exactly one `AgreementDialog` is a child of the decor view.